The user gifts screen misbehaves around the locally cached gift list. Restoring cached gifts goes through the same path as a fresh server response, which can fail when the list does not exist yet and can treat a cached empty result as the server's final answer. A screen with no cache can also reach the adapter with no list at all. The grid should show gifts whenever there are some.

Right now the cached JSON stored under "save_gift_" plus the uid is handed straight to parseGifts. That method refills giftList in place, calls notifyDataSetChanged when giftAdapter is non-null, and, if the list comes out empty and noDataView exists, applies the server-final state: the text changes to "not received" and the retry click is removed. Two problems follow. If giftList has not been created yet, refilling it in place probably fails. And a cached empty array would be read as a definitive empty reply from the server, which it is not. So I parse the cache on its own into a fresh list of FriendsSongMenuGiftItem and assign it to giftList, leaving parseGifts for real responses only.

Because giftList may now still be null when initViews runs, for example with no cache or when the cached JSON throws a JSONException, I create an empty list there before building GiftAdapter. parseGifts needs a live list to refill. I also make parseGifts set giftGridView to VISIBLE when the list is non-empty, probably because an earlier empty state left the grid hidden. A test should cover no cache, a valid cache, a malformed cache, and an empty server reply that arrives after a cached list.